The coroutine that shows a single ping result for a top-site row is hard to read and maintain. It is built on base classes and helpers whose names say nothing: its view holder exposes fields called r and s, and it returns an opaque Unit value. The related coroutines are moving to the standard Kotlin coroutine types, and this one should do the same. It should also use the row's proper view binding with named fields. What the user sees must not change: the spinner hides and the latency or "timeout" text appears exactly as before.

Right now PingResultDisplay extends X3.h_2 and keeps an Xe as its view. It overrides d(V3.c_2, Object) and f(Object), and calls j1.i.q on the incoming result. The body casts holder.r to a ProgressBar and sets it to visibility 8. It casts holder.s to a TextView and sets text from latency: only a positive value counts, and 0 or -1 shows "timeout" in red. It returns Unit.a. None of these names tell a reader what they are. The install-referrer, advertising-id and host-ping coroutines are being rewritten against SuspendLambda, Continuation, CoroutineScope, ResultKt and Unit.INSTANCE, so this class should follow the same pattern.

I will make it extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor. The overrides become create and invokeSuspend. The view type becomes TopSiteItemBinding, with progressBar and resultText in place of r and s. The display logic in invokeSuspend stays as it is. I am deliberately not reworking the body, for example into a plain method with no coroutine wrapper, because the caller launches it as a two-argument coroutine. Keeping the Function2 shape means only the types change and the launch site stays the same.

The risky part is argument order. The old d took the continuation first and the object second. create takes the object first and the continuation second, so invoke has to pass the scope first, cast to CoroutineScope, and the continuation second, cast to Continuation. If those are swapped, the casts fail at runtime. create still ignores its object and reuses view and latency. invoke still runs invokeSuspend with Unit and returns that same Unit instance. ResultKt.throwOnFailure stands where j1.i.q was. I should check that it rethrows a failed result in the same way.

Other places probably need changes as well. Whatever constructs PingResultDisplay has to pass the binding and a Continuation. I still need to check that the binding really exposes progressBar and resultText, typed so the casts hold. A test should call invoke with latency 120 and check three things: the progress bar is gone, the text shows the latency, and the return value is Unit.INSTANCE. It should also check that 0 and -1 each show "timeout" in red.